The story action click listener passes a bare 0 as the duration to each Toast.makeText call, with only a comment in one place explaining it. The toast calls should state their duration by name, so the code reads clearly and does not rely on remembering what 0 means.

In StoryActionClickListener.onClick, three branches show a toast: action 0, action 2 (the "Penerima sudah dikunci ke" message with the user's name), and the default branch. Each passes the literal 0 as the duration. Only the first has a comment noting that 0 is Toast.LENGTH_SHORT, and the other two are unexplained. A reader has to know the framework's values to tell short from long, and the comment can drift from the code.

I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the now-redundant comment. I'm not pulling the shared "Fitur ini masih dalam pengembangan" toast into a helper. The task is only about naming the duration, and merging the branches would change the structure for no gain here. Because LENGTH_SHORT equals 0, behaviour stays the same: same messages, same short duration, same early returns. Action 1's handling is untouched. Other files in the project probably have the same bare-0 pattern and are worth a look. A test only needs to confirm that each action still shows its expected message with a short duration.